Several tests set up a "returning user" by writing the intro-seen preference straight into the default shared preferences. Each does it slightly differently, and one helper duplicates it. The setup should live in one place on the test launcher, so tests state intent and the key isn't scattered.

Today the "intro already seen" setup is copied across tests. MainScreenTest, AlarmPlaybackTest and SleepTimerScreenTest each write the boolean "is_intro_showed" into PreferenceManager's default shared preferences and commit it. They get the context either from app or from RuntimeEnvironment.getApplication(). A helper file also has a top-level internal returningUser() doing the same, which startMain and ArticleDetailJobTest call. If the key name or the way the intro flag is stored ever changes, every copy has to be found and fixed.

AppLauncher already carries app and is what tests use to launch activities, so a returningUser() member there fits. I'll use commit rather than apply so the write is done before the activity launches. Then I remove the top-level helper and the now-unused PreferenceManager and RuntimeEnvironment imports, and point every caller at launcher.returningUser(). startMain is an AppLauncher extension, so its unqualified call resolves to the member. The existing tests that start past the intro should keep passing unchanged.